When the date picker from the incident-log filter sheet is open and the device turns, the system re-creates the picker without the callback from the screen that opened it. Rotating with the picker open should leave no orphaned date picker on screen and should not break the app. The user can simply reopen it from the date button.

Today `DatePickerFragment` takes `agencyCountryCode` and the `onDateSelected` lambda as required constructor arguments, and `onDateSet` calls the lambda directly. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be rebuilt, the caller's lambda cannot be carried across, and a restored picker would have nothing to report to. The cleaner route would be to move the country code into arguments and send the date back through a fragment result. That means touching every caller. Since a lost callback makes the restored picker useless anyway, I would rather just close it.

So I give both parameters defaults, an empty string and a nullable callback defaulting to null. With every parameter defaulted, Kotlin generates a no-arg constructor. In `onCreate` I dismiss whenever the callback is null, and `onDateSet` invokes it with a safe call in case a date still arrives. A Robolectric test should open the filter sheet and tap the start-date button. It should then recreate the activity and assert that no shown `DatePickerDialog` is still showing.